The tariff-change analytics events build their parameter maps with pairs of an unclear type, `b63`, from the `unnamed` package. That name tells a reader nothing about what it is. It is also shared only with ServiceEvents and StoryEvents, while other event classes and widget code use `unnamed.Pair` and the Kotlin views use `m_2`. The tariff events should build their key/value parameters from the ordinary Kotlin pair type, the same one the rest of the codebase is moving to. The emitted keys and values must stay exactly as they are, so the analytics reports do not change.

Today every tariff event class in TariffChangeEvents overrides getParams by handing MapUtils.mapOf a list of `b63` instances. Each instance is built from a parameter-name constant and a value. The full-change variants send three entries: NEW_TARIFF_TITLE_PARAM_NAME with newTariffTitle, OLD_TARIFF_TITLE_PARAM_NAME with oldTariffTitle, and ACTION_PARAM_NAME with ACTION_VALUE. The two shorter variants send only the old tariff title and the action. The only role of `b63` is a two-slot key/value holder, but its name says nothing. Anyone reading these events has to look elsewhere to learn what it is.

The need is consistency and readability. The same conversion is under way across the app. ServiceEvents and StoryEvents move from `b63` to kotlin.Pair. Several other event bases and a widget provider interface swap `unnamed.Pair` for kotlin.Pair. The Kotlin views replace opaque generic types with Pair<String, String> or Pair<Boolean, Field>. The tariff events should follow the same pattern, so that one pair type is used throughout and these files read like their siblings.

The lightest approach is to change only the import to kotlin.Pair and construct `new Pair(key, value)` at each call site, keeping the argument order and MapUtils.mapOf as is. I could instead replace mapOf with a plain HashMap and put calls. That would throw away the helper the other event classes still use, and it could change iteration order if mapOf builds an ordered map, so I leave the helper alone. I use the raw Pair constructor, as ServiceEvents and StoryEvents will. I don't add generics here because the values are plain strings and constants, and the map is typed by getParams's return.

The main thing I must confirm is that MapUtils.mapOf accepts kotlin.Pair. I assume it reads the first slot as the key and the second as the value, in the same order the old constructor used. If mapOf is still declared over `b63`, it has to be updated too, probably together with the other event files that are converting. Null titles deserve a thought. Whatever mapOf did with a null oldTariffTitle or newTariffTitle before, it should do the same now, since the values are passed through unchanged. Any other remaining users of `b63` will still need a look before that type can go away.

A test should instantiate each tariff event variant with known titles and assert the exact contents of getParams. The three-entry variants must produce both titles under their respective keys plus ACTION_VALUE under ACTION_PARAM_NAME. The two-entry variants must produce just the old title and the action, with no new-title key present. The test should also confirm that getTitle still returns TITLE for every subclass, so the analytics payload is identical to what it was before.